The Robolectric job tests wait for the app with fixed sleeps, 1500 ms in the profile tests and 300, 500 or 1000 ms elsewhere. On a slow machine a request to the fake backend can still be in flight when the assertion runs, and the test fails at random. On a fast machine the wait is wasted time. Each test class also keeps its own copy of the register, complete-profile, login and result hand-back steps, and these copies have already drifted apart. Tests should wait exactly until the app has finished its work, and they should all share one version of these flows.

Right now ProfileJobsTest calls StartSupport.runLooper(1500) after every pick, after some screen starts and after some handBacks. runLooper idles the main looper and sleeps in 20 ms steps until the given wall-clock time has passed. It knows nothing about whether the backend request has come back or whether an AsyncTask has finished. The duration is a guess. If it runs short, the list row count or the department text is read before the answer arrives. If it runs long, every test pays the full wait anyway.

The fix I want is a settle() in StartSupport that keeps going until the app is really quiet. On each pass it idles the main looper. It then checks that the looper has nothing due and that no other thread has a frame from the app's packages, the backend or android.os.AsyncTask in its stack. Only after three quiet checks in a row does it return. The streak matters because a single quiet moment can fall between a response arriving and its callback being posted. There is also a cap, SETTLE_LIMIT, set to 30000 ms. If that runs out, settle prints the busy thread to stderr and returns, and the test's own assertion then reports what is wrong, so nothing hangs forever. Scanning stack traces is crude, but the app makes plain threads and AsyncTasks I can't hook into. A regex over frames catches all of them without touching app code. I could keep runLooper with a bigger number, but that only moves the flake somewhere else. launch() should call settle() too, so a freshly built screen has already loaded its data before it is returned.

The other half of the work is the duplicated helpers. ProfileJobsTest has its own peek, follow, handBack, and a signIn that types through the register screen and fills in complete-info. AccountJobsTest has its own follow, handBack, register, completeProfile and login, and they differ slightly: its handBack doesn't run the looper, and its register asserts that a code was issued. I'll move peek, follow, handBack, register(mobile, password), completeProfile() and login(mobile, password) into StartSupport. handBack should settle after receiving the result. That means ProfileJobsTest's inline 300 ms wait goes away, and AccountJobsTest quietly gains a settle it didn't have before. That should only help it. StartSupport will need the activity, bean and ShadowActivity imports, and the JUnit asserts for register and completeProfile.

After that, ProfileJobsTest's signIn comes down to register, completeProfile, then the local login(). completeProfile already asserts that the main screen opens. The local login() stays because it does more than log in: when MainActivity opens, it starts it, settles so the profile fetch lands, and drains the next started intent. It now delegates the typing to StartSupport.login, which drains the pending start first, as the old code did. The new static imports for follow, handBack and peek replace the private helpers. HomeJobsTest's fixed waits become settle() as well.

There are edge cases to watch. A thread left alive from an earlier test, for example an idle backend worker parked inside a backend class, would keep busyThread non-null and burn the full 30 s on every settle. So I need to confirm that the backend's pool threads don't sit on a backend frame while they are idle. Push or chat connections that loop forever in com.lanmelix code would cause the same problem. busyThread excludes only the current thread.

Testing here means the existing suites. Row counts after add and delete, departmentId 504, the "副主任医师" title and "[1,2,3,4,5]" for diseases should all pass with no fixed delay, and settle should never hit its limit during a normal run.